Impex logging calls pass a bare integer `1` as the log level, for example when a payment transaction status fails to parse. Readers cannot tell what severity `1` means. Use the named error-level constant so the intent is clear and stays consistent across impex code.

In the payment transaction content handler, the `status` value is parsed when its end tag arrives. On a `NumberFormatException` the code logs "bts.impex.order.IllegalPaymentTransactionStatus" through `logger.logMessage(1, ...)`. The literal `1` is an unexplained severity level. The same pattern appears in many validators and bulkers, including the payment transaction validator, the address validators, the line item validators and the JDBC and SQL-loader bulkers. It makes sense to handle all of them the same way rather than fix one spot.

`ImpexLogger.LOG_ERROR` already exists in the core impex CAPI. I will switch to it and add the import where it is missing. I am assuming it has the value 1. I still need to confirm that, because the point is only readability and the logged severity must not change. Replacing the literal with a new local constant would just spread more definitions, so I will not do that. Behaviour should stay the same: the same message key, the same arguments, and the parse error is still swallowed with no rethrow. A test could check that an invalid status still produces a single error-level log entry with that key.